The device ID tests repeat the same boilerplate in several places. Both the Heytap and the ZUI test run a provider's getDeviceId on a background executor and pump the main looper in a loop until the future completes. The ZUI tests also each build their own event list and LifecycleListener object that records start, stop and destroy. The copies are starting to drift apart: one test's listener records bare event names, and the other prefixes them with a listener name. I want this shared setup written once, so the tests say only what they check and adding a provider test is cheap.

Today each binding test does the same dance. It submits a getDeviceId call to a single-thread executor. Then it loops while the future is not done, idling the main looper by 10 milliseconds each time so Robolectric can deliver the service connection. Finally it reads the result. HeytapIdProvider and ZuiDeviceIdProvider both block the calling thread until the connection arrives, so the call must not run on the main thread. Otherwise the looper never gets a chance to deliver the connection and the call never returns. That reason appears in a comment near each copy of the code.

I'll pull that into one private generic helper on the test class. It takes a lambda, runs it on a fresh executor, pumps the main looper until the future finishes, and returns the result. One doc comment on it explains why the main looper is pumped. The test bodies then collapse to a single assertEquals. I considered a JUnit rule or a base class, but both seem heavy for one file. A plain function keeps the timing loop exactly as it is now, so behaviour doesn't change.

For listeners, I'll move the events list and the named listener factory from zuiListenersGetStateOnAddAndDestroyOnRelease up to class fields. JUnit makes a new test instance per method, so a field-level mutable list starts empty for every test and no state leaks between them. I'll use the named form everywhere. That means the post-connection test adds listener("a") and now expects "a destroy" instead of a bare "destroy". That is a change to the expected string only; what it checks is the same. The provider's field is being renamed from connection to connectionHolder alongside this. The tests don't touch that field, so nothing here depends on it.

The tests should still pin down the same behaviour as before. Without a bound service, Heytap returns null. With one, it returns the package name and "OAID" joined by a slash. ZUI returns "zui-id" once its support transaction reports 1. A listener added after the connection is held receives only a destroy event. The release test should keep its current listener assertions, using the shared factory instead of its local one.